The test driver's back() only calls the top activity's deprecated onBackPressed(). If a dialog, bottom sheet or drop-down is open, Back skips it and goes straight to the activity, so tests cannot check that Back dismisses the popup first. It also bypasses whatever key handling the app has. I want back() to act like the phone's real Back key: it should reach whatever window the user sees on top, and the app's own handling should decide the result.

Right now back() calls current.onBackPressed() under a deprecation suppression and then settles. That goes straight to the activity. Any dialog or sheet window stays open, and any key listeners or back callbacks in those windows never see the event. The fix is to send a real KEYCODE_BACK down and up pair to the topmost visible root, falling back to current.window.decorView when there are no roots. That way each window's normal key path decides what happens. roots() already gives me the windows a person sees, so I can take the last one, but only if the list really runs bottom to top. It comes from WindowManagerGlobal.windowViews in the order windows were added. An activity whose window is attached after a dialog it showed early, for example during onCreate, could therefore end up last. I'll sort the list so views whose layout params are TYPE_BASE_APPLICATION come first. sortedBy is stable, so the dialogs and sheets keep their relative order above the base window. I'll also update the roots() KDoc to say it is ordered bottom to top.

Anything else that uses roots() now gets this order too. That is probably harmless, but callers that rely on list position need checking. Tests should cover three cases. With a dialog open, back() dismisses the dialog and leaves the activity. With nothing open, back() finishes or pops the activity as before. With a dialog shown from onCreate, back() still reaches the dialog first.